The shared helper class has grown several names for the same job: two JSON-parsing helpers, two ways to open an activity, toast helpers named loosely, and a weekday lookup whose name says "first weekday" though it takes any day. Callers should use one consistent, descriptive set of names.

CalendarView asks CommonUtils.getFirstWeekday(year, month, 1) for the weekday offset of the 1st. It does this in refreshDays, to count rows from count + weekday, and in getDayPosition, to turn a day into a row and column. The helper already takes a day argument, so "first weekday" misdescribes it: it is a plain day-of-week lookup. Since the helper class is being consolidated under clearer names, I am renaming it to getDayOfWeek rather than keeping the old name as an alias. Two names for one helper is exactly the drift this cleanup is removing.

The rename must not change the number it returns. Both methods assume the offset is the 0-based column of the 1st, so I need to check that the new helper keeps that convention. If it does not, row counts and cell positions shift silently. Any other caller of getFirstWeekday in the project also has to move to the new name. A test should fix the row count for a month whose offset spills into a sixth row, like the offset-5 example in the comment, and fix getDayPosition for a day that lands in the last column.